The show-location screen bails out or misbehaves in three situations. It stops when any one of the requested location permissions is refused, even if another was granted. It can crash when the author has no avatar. It ignores cached coordinates whenever the latitude or longitude is negative, which covers much of the world. The map should keep working in all three cases.

Today the permission callback returns early if any entry in the result map is false. When the user grants only one of the requested permissions, for example coarse but not fine location, the flow stops even though we could still show a location. I want to stop only when every requested permission was denied, so I switch the check from any to all. The marker code force-unwraps viewModel.author?.avatar, so a null author or null avatar throws. Passing orEmpty() to getMarkerAvatar avoids that. getMarkerAvatar probably needs a look to confirm it copes with an empty string, likely by falling back to a default image.

initLocationService uses the cache only when both cacheLat and cacheLong are greater than zero. That rejects valid southern or western coordinates and forces a fresh device fix. Zero is still the probable "missing" sentinel, so I compare against 0.0 with inequality instead. The comment needs updating to match. Tests should cover a partial grant continuing and a full denial returning. They should cover a null avatar not crashing, and negative cached coordinates being used directly while zero ones still fall back.